The shared layout params in ComposeHost are built from the bare literals -2, -2, and a separate comment further down has to explain that this means WRAP_CONTENT. Readers should be able to see the intended sizing where wrapLayoutParams is declared, with no remote comment to keep in sync.

Right now wrapLayoutParams is a static ViewGroup.LayoutParams built with -2 for width and height. The only explanation is a comment beside the setContentView call in setComposeContent, stating that -2 on both sides is WRAP_CONTENT. The meaning therefore lives away from the declaration. Anyone reading the field sees magic numbers, and the comment can drift if the value changes. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is the same value the comment describes, so the sizing of composeView2 stays exactly as before.

Once the constants name themselves, the comment adds nothing and I drop it. I considered keeping the literals and moving the comment up to the field, but a named constant can't go stale the way a comment can. Nothing else in this file needs to change. If there is a test, it only needs to confirm that wrapLayoutParams still reports WRAP_CONTENT for both width and height.